The alarm notification's tap action, and the alarm itself, create PendingIntents with no mutability flag. Recent Android versions reject that, so the notification and its scheduled alarm fail when the app targets them. The reminders must keep firing and opening the app.

Right now AlarmBroadcastReceiver builds the notification's content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). The intent targets MainActivity and carries isLaunchFromPushNotification set to true. Flags of 0 declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and newer Android releases refuse to create a PendingIntent without one of them. LocalNotificationModel has the same problem where it schedules the weekly alarm broadcast with only FLAG_CANCEL_CURRENT. Nothing has to fill in or change either intent after it is created, so FLAG_IMMUTABLE fits both. I keep FLAG_CANCEL_CURRENT on the alarm so each reschedule still replaces the old one. The content intent keeps request code 0 and still gets no update flag, which means a matching PendingIntent is reused along with its original extras. That does no harm because the extra is always true, and I'll reword the comment to say that the missing piece is an update flag, since the flags value is no longer zero.

A Robolectric test should check the scheduled alarm: one RTC_WAKEUP alarm at eight o'clock for the next entry, with an operation that targets the receiver action. It should also check that the posted notification's content intent opens MainActivity with the extra set. Both PendingIntents should be asserted as immutable.